The generic callback class used across the data layer, `ErrorReporter<T>`, has a misleading name. Every repository, use case and presenter uses it for two jobs: delivering a successful result through `handle` and reporting failures through `reportError`. Reading `loadLines(callback: ErrorReporter<List<Line>>)`, you would think the argument only receives errors, when it is in fact the main way results reach the caller. I want the type renamed to something that says it carries data back, with every signature and anonymous subclass updated, and with behaviour left exactly as it is.

In this use case every asynchronous entry point except `loadLinesWithStations` takes an `ErrorReporter<T>`. That covers `initBasicLines`, `loadGreenRoutes`, `checkAccessibility`, `loadStopsForLine`, `loadLines`, `loadNotices`, `loadNoticeSummary` and the three stop-loading functions. The use case then passes inner anonymous `ErrorReporter` objects to `LineRepository`. Those inner objects override `reportError`, call `super.reportError`, and forward the error to the outer callback. They override `handle` to map the data, for example `TransitLines` into lines or stops, before passing it on. So the type is really a two-channel result callback, and `handle` is the path that matters most. The name points only at the failure path, and that misleads anyone reading a signature.

The fix is a plain rename of the type. I'm keeping it in the `app.errors` package, so each import changes only in its final segment. I considered adding a deprecated typealias so the old name keeps compiling during a gradual migration. But that leaves two names for one concept, and the set of call sites is finite and known to the compiler, so renaming everything at once is cleaner.

I also weighed replacing the class with plain Kotlin function types. The code already leans that way, since `loadLinesWithStations` takes a lambda and `createCallback` builds callbacks from `onError` closures. I'm rejecting that here. The anonymous subclasses call `super.reportError`, which means the base class probably has a default behaviour, perhaps logging or error-type mapping. Lambdas would silently drop it. This change should be purely a naming change.

The class definition itself has to be renamed, and so does every user. In `LineRepository` that means every public and private loader, including `loadFuniReineta` and `loadRailWay`. It also covers the helper callbacks those loaders construct, such as `NoticeSummaryCallback`, `NoticeListCallback` and `GreenRouteResponseHandler`, which probably take the type in their constructors and need a look. Beyond that, the rename reaches `SchedulesRepository` and its private callback classes, `StationDetailPresenter`, and `BasicDataUseCaseTest`. `toStopsReporter` still carries the old wording in its name. I'll check whether it is worth renaming too, but it isn't required for correctness.

There are a few details to keep. `fetchSchedules` takes a callback with use-site variance, `<in List<Rate>>`, and that projection has to stay or some callers won't compile. Named arguments such as `callback = object : ...` are unaffected because the parameter names don't change. The `createCallback` helper returns whatever the base type is, so it should follow automatically once the class is renamed. Overrides in callers use varying parameter names, such as `code`/`message`/`t` versus `errorCode`/`msg`/`error`. Kotlin only warns about that, so I won't touch them.

For tests, the existing `BasicDataUseCaseTest` is the right guard once it is moved to the new name. It should still show that `loadGreenRoutes`, `initBasicLines` and `loadAllStops` deliver non-null data through `handle`. When the backend is set to fail, `initBasicLines` must route a throwable through the overridden `reportError`. If both paths behave as they did before, the rename has changed no behaviour. A full compile across the project is the other real check, because any missed reference surfaces there.